The freestyle background panels, including the gradient list, talk to their host through a generic editor-panel host type rather than the tabs panel that actually owns them. They should work with that tabs panel directly, so saving a gradient still notifies it and the panels stay consistent.

GradientListPanel currently keeps an EditorPanelHost and takes one in its constructor. When iv_save is clicked, it clears paramsChanged, and if selectedIndex is at least 0 it calls host.onGradientSaved(). An index of -1 means no gradient matches, so nothing is reported in that case. I want the field and constructor to take FreestyleTabsPanel instead, and the save path to call that panel's resetFilter(). The name resetFilter() is unclear for a gradient save. It is the tabs-panel method I am mapping this notification to, and its behaviour still needs a look so I do not rely on assumptions about it.

I can't change this panel alone. BackgroundTypePanel builds GradientListPanel and ColorListPanel with its own host, so its type has to change in step. ColorListPanel, ResourcePanel and BackgroundImagePanel move the same way, and ColorListPanel's save maps to resetFill(). A test should pin down three things: a save with a matching gradient calls the tabs panel exactly once, a save with index -1 calls nothing, and paramsChanged is cleared in both cases.